When a makeup style or filter key is posted, its intensity LiveData is posted alongside it. The two are delivered later, so observers can see them in either order, or see an intensity that does not match the key. Observers should always get the key first and then the intensity that belongs to it, whichever thread posts.

Right now, postValue in both the style key LiveData and the filter key LiveData calls super.postValue for the key. It then posts to styleIntensity or filterIntensity a value looked up at once. For styles the lookup is styleIntensities with a default of 0.5f; for filters it is filterIntensities with "filter_none" as the fallback key and 0.7f as the default. Each LiveData schedules its own delivery to the main thread. A pending postValue is also coalesced instead of queued again. So the two deliveries have no fixed order. The intensity is also read at post time, not when the key actually lands. Simply swapping the two calls would not fix this, for the same reasons.

Instead, I want postValue to route the key through setValue on the main thread. If the caller is already on the main looper, it calls setValue at once. Otherwise it posts a runnable to a main-looper Handler. The intensity then has to be applied from setValue right after the key. There appears to be a setValue override just above each postValue that probably does this already, but I need to confirm it uses the same lookups and defaults, or add them there. A test should post from a background thread and from the main thread. It should assert that observers see the key before the intensity, that the intensity matches that key, and that a main-thread post is applied synchronously.